When the format has no sample MIME type, the video renderer's decoder lookup falls back to an empty decoder list by reaching into an internal list implementation field, `RegularImmutableList.a`. It should get that empty list through the public collection API instead. That way the code stops depending on the list library's internals, matching how other call sites are being updated.

In MediaCodecVideoRenderer, the branch where `format.sampleMimeType` is null assigns `decoderInfos = RegularImmutableList.a`. This is a static field on an implementation class, and I take it to be the shared empty instance; the name `a` is unclear. Code that touches that field ties itself to the internal layout of the collections library. Other classes are moving their empty-list references, such as `RegularImmutableList.EMPTY`, to `ImmutableList.of()`, so this one should follow.

I'll import `com.google.common.collect.ImmutableList` and return `ImmutableList.of()` in that branch. It still hands back an empty, immutable list, so callers that iterate or check size see the same result. The non-null branches, including the Dolby Vision path, stay as they are. Whether `RegularImmutableList` is still used elsewhere in this file probably needs a look before deciding on any import cleanup.

A test should pin down that a format with a null MIME type yields an empty decoder list.